The Spring Boot run configuration's Configuration tab only lets me edit the main class, the module and the Spring Boot settings. VM options, program arguments, working directory, environment variables and an alternative JRE can't be set or even seen there, though the configuration stores them. The editor should expose these, and they should round-trip through reset and apply without loss.

Today the editor's reset copies only the main class, the module and the Spring Boot panel flags from the configuration. Apply writes back the main class and the panel settings. VM parameters, program parameters, working directory, envs and the alternative JRE settings have no field at all. I'm adding labelled text fields for each. Environment variables are shown as NAME=VALUE pairs joined by semicolons. When applying, I split on ";" and then split each pair only on the first "=", so that a value such as "1=2" survives. I'm using a LinkedHashMap to keep the entry order. The JRE path field shows empty when the alternative JRE is disabled. On apply, a non-empty path probably has to turn it on and an empty path turn it off. The example's frame also needs more height for the extra rows, and I'm adding a "vm=" argument there so VM options can be set from the command line.

The existing round-trip test in SpringBootApplicationRunConfigurationEditorTest should pin all of this down. It sets the VM options "-Xmx200m", the program arguments "--a b", a real directory, the env A="1=2", and an enabled JRE path "/jre". Then it asserts the copy returns exactly those values, which checks the "=" inside a value and the enabled flag.